This file imports coroutine and function types from short placeholder packages such as coroutines, flow and functions. It needs to reference the real Kotlin and kotlinx.coroutines types instead, matching the sibling files being migrated, so that the project compiles against the actual libraries.

Right now the file pulls CoroutineScope and CoroutineStart from a coroutines package, MutableStateFlow from flow, Function2 from functions, and CoroutineExecutor from coroutines. Those packages don't line up with the real library types. The sibling files are already moving to kotlinx.coroutines, kotlin.jvm.functions and a pq.CoroutineExecutor, so this file would end up inconsistent. Worse, once callers pass real kotlinx types, it probably stops compiling.

I'll repoint only the imports and keep the simple type names, so the class body needs no edits. CoroutineExecutor moves to pq, not kotlinx, to match the other files. CoroutineJob, LaunchContext, LifecycleScope and the other local helpers stay as they are. That is deliberate: the sibling files keep CoroutineJob in coroutines too, and some of them still import LaunchContext from continuations. I still need to check that every usage in the body resolves against the new types. That matters most for MutableStateFlow and the CoroutineStart constants. A compile of the module is the real test, and after it a smoke run of any launch path that uses these types.